Tapping an invite in the home screen's invites list does not reliably take the user to that job's screen. I want that tap to open the job with its invite actions available, and a test that guards this path alongside the existing deep-link coverage.

JobDetailsTest covers J1–J6 only through the job's deep link. The home screen's invites list goes through JobInviteScreen, which renders each row with JobInviteContent. The intended row for this list is probably JobInviteItemContent. It takes an explicit modifier and hands the whole invite back through onInviteClick, so the caller keeps the invite context. It also needs to call JobCard directly instead of JobCard.render. So I switch itemContent to JobInviteItemContent, passing a plain Modifier, and leave the surrounding paging and snackbar wiring as it is.

For the test, I seed an invited job "Замена проводки" through the fake backend and sign in. Then I open the list via R.string.active_jobs_text and tap the job's title. The assertion is that the accept action, R.string.job_invite_accept, appears. That proves we land on the job screen in its invite state, not just some job view. I also widen the class doc comment to mention the home invites list as an entry point.